This file still imports DeviceInfo, ApduChannelCmd, PedoCommand and PedoResult from the old ble.protocol packages, and DeviceManager from mvp.biz.model.device. Those packages have been renamed in the ongoing reorganisation, so the file no longer compiles. It should point at the new locations and behave exactly as before, so the AIDL-facing service code builds again alongside the rest of the project.

The file wires the AIDL side to the band. It uses DeviceConnManager, the Aidl*Thread helpers and the repositories, and it takes DeviceInfo plus the ApduChannelCmd and PedoCommand/PedoResult commands from com.garbebex.sharkey.ble.protocol. DeviceManager comes from mvp.biz.model.device. Elsewhere in the project those classes now live under ble.device.model and ble.device.cmd.impl, and DeviceManager lives in mvp.biz.model.impl. The new DeviceSyncCmd, DeviceSaver and the repositories already import from there. So this file's imports resolve to nothing.

I'm only repointing those five imports. Same simple names, no logic change. I could change callers to use ble.device.DeviceManager, which ApduUtil now imports. That is a different class, though, and this code probably relies on the mvp one, so I stay with mvp.biz.model.impl.DeviceManager. The other imports (aidl.thread, db.repository, util, util.executor) I leave alone. I still need to confirm that the methods this file calls on DeviceInfo survived the move; ApduUtil, for example, now calls getFeatures() where it used to call getDeviceProfile(). A clean compile is the real test here.